In SimDetailProvider, the API-level checks before reading isDataEnabled spell out the fully qualified android.os.Build on one side, while the constant they compare against uses the short Build name. This is inconsistent and noisy. The checks should read uniformly, with no change in behavior.

There are two places in SimDetailProvider that guard the isMobileNetworkEnabled entry. One is in the single-SIM path and the other is inside the per-subscription loop, where the device-wide value is rewritten on each pass. Both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right-hand side already uses the short Build, so that name probably resolves to android.os.Build through an import. That makes the fully qualified prefix on the left redundant. I'll still confirm the import points to android.os.Build and not some other Build class. I'll also drop the prefix at both sites so the checks read consistently.

I'm leaving the condition alone on purpose: the same >= comparison against O, the same put of tm.isDataEnabled.toString(), the same key. This is only a readability cleanup, and nothing else in the file needs to change. A test isn't really warranted. If one exists, it should confirm isMobileNetworkEnabled still appears only on O and above.